Toast calls through ReaderToast.makeCharText pass the display duration as a bare 0 or 1 across the online history adapter and many other places. Readers cannot tell short from long at a glance, and a wrong value is easy to miss. Each call should state its duration with the standard Android short/long names, and what users see should stay exactly the same.

In OnlineHistoryAdapter, showLoginPrompt passes 0 for "请先登录", and the showAddedToast and showAddFailedToast helpers pass 1 for the shelf success and failure messages. The same bare literals appear in the add-shelf and bookmark click listeners, IntroResponseRunnable, the welfare dialog, TipBuilder, NativeAdDialog, AddShelfDialog, BookOpenRouter and the upgrade service. I'll swap each literal for the platform constant: Toast.LENGTH_SHORT where it was 0 and Toast.LENGTH_LONG where it was 1, adding the android.widget.Toast import to each file. Those constants are 0 and 1, so this is behaviour-neutral as long as ReaderToast reads its third argument as a standard Toast duration. I should check that, since a custom mapping would make the names misleading.

I'm not adding a local constant or changing ReaderToast's signature. The platform names already say what the values mean, and a signature change would spread the edit further. I keep the existing short/long choice at every call site and don't re-judge any of them. More call sites likely remain elsewhere, so I'll search for every makeCharText call with a literal duration. There's nothing new to test beyond confirming the build and that the durations match what they were before.